When a user logs in with an SMS code, the app hands the IM's offline push setup the user's login token, where it expects the device's vendor push token. This puts the account's login token in a place it does not belong, and offline push cannot work with the wrong value. The offline push should only get the vendor push token. If the device has none yet, no login token should go there either, and the real token should be passed once the vendor (Huawei, vivo) returns it. A test should hold the app to this.

In the code-entry screen, Game_TreadPlay_TjzhSelectedActivity, the IM login callback picks mBussinessId from the device brand. It then builds V2TIMOfflinePushConfig(mBussinessId, user.token) and passes it to setOfflinePushConfig, ignoring errors. The Huawei getToken thread and the vivo registerToken callback fetch the real vendor token, but they only log it. So the one config the IM ever receives carries the login token. The fix is to keep the vendor token in a volatile field that starts empty. The IM login uses that field, and each vendor callback stores its token and sends a fresh config once it has one. Both Game_TreadPlay_TjzhSelectedActivity and TreadPlay_TjzhSelectedActivity need this.

One option is to wait for the vendor token before the first config is sent. That would tie IM login to a vendor call that may never return on devices without that vendor's service. Sending the token known so far, and sending again when the vendor answers, keeps login as it is. The field needs @Volatile because the callbacks run on their own threads. There is also an ordering edge case. If the vendor token arrives before mBussinessId is set, that config goes out with a zero business id, and the later IM-login config then carries the stored token. Both configs go to setOfflinePushConfig and the later call probably replaces the earlier one, but that needs a look. In the Huawei path, an empty token would also be stored and sent, which needs checking.

For the test, I shadow V2TIMOfflinePushManager so setOfflinePushConfig records each config's token and calls onSuccess. Then I drive the real flow: tick ivRadio, enter a phone number, request the SMS, open the code page, and type the backend's code until "登录成功" appears. After waiting until at least one config is recorded, the test asserts that none of the recorded tokens equals the stored user's login token. In Robolectric there is no vendor token, so this is exactly the case the change is about.